The costing options panel lays out its controls with bare integers for GridBag fill and anchor values: 0, 1, 2 and 17. A reader has to remember the AWT constant table to know that a checkbox is anchored west or that a spacer label stretches horizontally. That makes the layout code hard to check and easy to break when someone edits it. I want these values written as the standard named constants so the intent is readable. The panel must look and behave exactly as it does now, with no change to the layout on screen.

Right now buildLayout in CostingOptionsPanel calls addComponent and addComponentWithAnchor and ends each call with plain integers. Going by what the values map to, the last argument of addComponent is probably the fill, and the last two of addComponentWithAnchor are probably fill then anchor. I still need to confirm that order in OptionsPanel or its GridBag helper. The top spacer row and the bottom filler row pass 2, the two prompt labels pass 1, and the checkboxes and the two DecimalTextFields pass 0 and 17. Nothing here is broken at runtime. The trouble is that 17 means nothing to a reader unless they know it is WEST.

I replace each literal with its java.awt.GridBagConstraints counterpart: 0 becomes NONE, 1 becomes BOTH, 2 becomes HORIZONTAL and 17 becomes WEST. These are the exact AWT values, so the generated constraints are bit-for-bit the same. I also import GridBagConstraints. I considered adding private constants to the panel or overloads to the helper, but the standard names are already what anyone familiar with GridBagLayout expects. Wrapping them would add a vocabulary without adding meaning. Switching the helper signature to take a GridBagConstraints object would also ripple into every caller, which is more churn than this cleanup deserves.

The one edge case to watch is putting a constant in the wrong slot. NONE and WEST sit next to each other in the anchored calls, and if I swapped them the result would still compile, since both are ints. I have to keep fill before anchor, matching the old 0-then-17 order. The 5, 5, 1, 0 and similar arguments are not fill or anchor values and stay as they are. The weights in the final filler row, 1 and 1, keep the spare space pushed to the bottom.

The same magic numbers appear elsewhere and should be cleaned in the same pass. CostingDialog's toolbar gridPanel uses 1 and 2 for its filler and controls, and ShoppingListTable's header labels use 1. ItemEditorPanel passes 0 and 1 to setFocusTraversalKeys. Those are forward and backward traversal sets, so they should become KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS, and the comment explaining the numbers can shrink. A quick search for other GridBag helper calls ending in bare small integers is probably worthwhile.

Since this should change no behaviour, the useful test compares the constraints each component receives before and after. For each child of the panel, fetch the GridBagConstraints from the layout and assert the expected fill and anchor values. Checkboxes and fields should have NONE and WEST, prompts BOTH, and the spacer rows HORIZONTAL. Opening the options dialog and checking that the layout looks unchanged is a sensible manual check on top of that.